The test classes tag their Javadoc and per-test comments with requirement codes such as J05–J10, J31, J32 and J03. These codes refer to an external numbering that readers of the tests cannot look up. The codes are noise, and they will go stale whenever that numbering shifts. Strip the codes from the class descriptions and the test comments, and leave each comment's plain description of what the test checks. Test behaviour should not change, and the comments should read cleanly without the codes. This applies to the lists test, the browser screen test, the reader mode test and the scanner test.

ListsTest has a class Javadoc that includes "(J05-J10)". Each of its tests carries a comment that starts with a code, such as "J06:", "J06/J07:", "J07:", "J08:", "J09:" and "J10:". The first test, homePageListsSitesAndStartPageHasBookmarkAndHistoryPages, has a comment that is only "// J05" with no description. WebActivityTest lists nine codes in its Javadoc and prefixes many comments with "J03:". ReadingActivityTest has "(J31)" and CustomScannerActivityTest has "(J32)". These codes tie the test sources to a requirements list that has nothing to do with how the tests run or read.

I drop the codes and keep every description word for word. For the bare "// J05" comment there is nothing left once the code goes, so I delete the whole line. I do not invent a description for it, because the test name homePageListsSitesAndStartPageHasBookmarkAndHistoryPages already says what it checks. In the WebActivityTest Javadoc, removing the code list leaves "The browser screen through WebActivity as App starts it.", which still reads as a sentence. ReadingActivityTest and CustomScannerActivityTest become "Reader mode: …" and "The QR scanner screen. …". I could keep the codes in a separate traceability note somewhere else, but that would need its own upkeep. Nothing in these tests depends on the codes, so a plain removal is the simpler choice.

There are some edge cases to watch. A comment like "J06/J07:" has a slash-joined prefix, and the colon and trailing space have to go as well so no punctuation is left dangling. Some comments start lowercase after the code, such as "// add the open page by long-pressing home…". I leave them lowercase rather than rewording them. The rest of the WebActivityTest file still needs a look past the part I have reviewed, and probably the other test files too, for any J-codes I have not yet covered. A search for the pattern J followed by digits across the test sources would catch them.

Only comments change, so no test needs adding. The check is that the suite compiles and runs the same as before, and that no J-code is left anywhere in the test tree.